The string-reversal helpers in MathStringUtils3 (reverseA through reverseF) each build the reversed string twice and discard the second result. That wasted allocation and work runs on every call, and it makes readers wonder whether the duplicate has some purpose. The helpers should reverse their input once and return exactly the same result as they do today.

Each of reverseA, reverseB, reverseC, reverseD, reverseE and reverseF stores new StringBuilder(x).reverse().toString() in a local variable. It then repeats the same expression as a bare statement and returns the local. The input is an immutable String, and the second StringBuilder is a fresh object that nothing keeps. So the extra call cannot change the returned value. Its only effect is an extra allocation and copy. I'll delete the redundant statement and leave the first reversal and the return as they are. I could collapse each body into a single return expression, but keeping the local keeps the change minimal and matches how the sibling classes are being cleaned up.

For edge cases, a null argument still throws NullPointerException from the first StringBuilder constructor, before the removed line would have run. The empty string still returns empty, and surrogate handling comes from StringBuilder.reverse and is unaffected. The same duplicated pattern probably exists in other utility classes, which need the same edit. Tests should check that "abc" returns "cba", that empty returns empty, and that null throws.